The chat screen always opens in the default look. The chat themes (burn-after-reading, birthday, festival, friend and normal) never reach it, because nothing picks a theme before the layout is built. A theme that only turns out to apply after the screen is up is never shown either; the screen should restart and show it. Separately, when the input bar starts a chooser such as a picker, the result comes back to the chat Activity but never reaches the chat page, so the picked item is lost. Reopening a restored chat must keep working without a duplicate page.

Today `ChatActivity.onCreate` calls `setContentView(R.layout.im_chat_activity_chat)` straight after `super.onCreate`. It then works out the fragment class from the "type" extra, falling back to `ChatFragment_P2P`. If the fragment manager already holds a `ChatFragment` in `fl_chat_container`, it keeps that one and returns early. Otherwise it creates the fragment, passes it the intent extras and adds it. No theme is set anywhere in that path. Because the view tree is inflated first, any theme set afterwards would have no effect on it. The early return also means that any setup placed after fragment creation would be skipped on a restored Activity.

The theme lookup needs the fragment class, the contact id, a burn-mode manager for that contact and the fragment's lifecycle provider. So the fragment instance must exist before the theme is chosen, and the theme must be set before the layout is inflated. I will merge the two branches. Both the restored and the freshly made fragment end up in `mChatFragment`. Then I resolve the theme, call `setSysTheme` with its resource id, and only after that call `setContentView`. The add transaction runs only when `existing != mChatFragment`, so a restored Activity does not get a second page stacked in the container. The cast of `mFragmentClass` to `Class<? extends ChatFragment>` is unchecked but guarded by the `isAssignableFrom` test, which is why `@SuppressWarnings("unchecked")` goes on `onCreate`. I pass `null` for the one lookup argument I have nothing for here; I should check that the strategies tolerate it.

Some strategies only learn later that their theme applies, for example after a network answer. A theme cannot be swapped on live views, and re-skinning each view by hand would mean following every themed attribute. I subscribe to the manager's theme-change stream on the main thread and call `recreate()`, which rebuilds the Activity and runs the lookup again. The subscription has to be dropped in `onDestroy`, or a finished Activity would stay referenced and could be asked to recreate. The stream is probably global, so one change may recreate every open chat screen; that seems acceptable, but it is worth a look.

For results: the input bar starts its choosers through the Activity with plain request codes, so the results arrive in `ChatActivity.onActivityResult` and stop there. The support `FragmentActivity` already sends results for requests a fragment started itself; those codes carry an index plus one in the upper 16 bits. I forward to `mChatFragment` only when `(requestCode >> 16) == 0`, after calling `super`. That way fragment-started requests are not handled twice. The null check covers a result that arrives before the fragment is set.

Other parts still need a look. `BaseChatSkinActivity` must provide `setSysTheme` with the meaning used here. The fragment must expose `getFragmentLifecycleProvider()` before it is attached. `BurnModeManagerImpl` must accept being built with this Activity. Callers such as `ActivityUtil.goChatActivity` already supply "contactId", which the lookup reads.

Tests should pin down several things. A burn group chat opens with the burn theme applied. A theme change notification recreates the screen. A recreated or restored Activity holds exactly one chat fragment. A plain-code chooser result reaches the chat page once, while a fragment-started result is not delivered twice. They should also confirm that the existing paths which open the chat screen, such as accepting a group invitation or the top-menu settings tests, still land on `ChatActivity` with the right contact id.